Picking a city, from the saved list or from search results, and changing the search language should all reach the weather screen's state. Today the shared lambda class behind these callbacks still expects the older city and language event classes and reads fields from them. Those classes are being dropped in favour of the city item and language models the screens now use. The callbacks need to accept the current models and forward the same information as before: the saved entry's id, city id, name, coordinates and language code. Otherwise selection and language changes break.

WeatherLambda is one class that holds several callbacks, chosen by a case number. Each case casts its captured arguments to concrete types. Case 3 treats arg1 as a LanguageChanged and reads its language field. Case 4 treats arg1 as CityDetails and case 5 treats it as CityChosen. Both scan the saved list for a SavedCity whose cityId matches. Case 10 reads a SavedCity directly and builds a SetSelectedCity from it. Case 0 builds an AlertDao from ItemContent, ListState and ItemScope. The callers are moving to ui.CityItem for saved entries, app.model.CityItem for search results and app.language.Language for languages. If any of the old casts is left in place, it probably fails at runtime the moment the user taps a city or switches language.

The fix is to change the casts and field reads in place, not to add adapters that turn the new models back into the old event classes. The old imports (CityDetails, SavedCity, CityChosen, LanguageChanged) are going away, so keeping them would mean keeping dead types alive just for this class. The field names map like this. The saved item has city, lat and lon where the old class had timeZoneId, latitude and longitude. The search model has id and name where CityChosen had cityId and timeZoneId, but it keeps latitude and longitude. The language model exposes code. Case 0 changes only in its cast types, to A.h_2, A.I_2 and A.b_2. It still reads ctx.scrollPosition.nearestRangeState, so I need to confirm that A.I_2 exposes that path.

The behaviour of each case stays as it is now. In case 3 the language code goes to arg0 as a SetSearchLanguage first, and to the SearchViewModel second. Cases 4 and 5 keep the linear scan. The first saved item whose cityId equals the event's id wins, and later duplicates are ignored. If nothing matches, arg2 is never invoked and the event is dropped. When there is a match, arg2 gets the saved item's id, the event's city id, its name string and its two coordinates. Case 10 still sends SetSelectedCity through arg0 before arg2 runs.

Some things need checking. In case 10 the local called tzId will now hold the saved item's city field. I should look at what SetSelectedCity does with its second argument and make sure a city name is what it expects there. I should also rename the local so it doesn't mislead. The lookups compare cityId values with ==. I need to check whether ui.CityItem.cityId and app.model.CityItem.id are primitives or boxed Integers, because with boxed values == compares references and could miss a match. Case 5 now compares a saved ui.CityItem against an app.model.CityItem. The id spaces of the two must really line up, and I should confirm that.

Other files move along with this. The layout and details code that produces these callbacks needs to pass the new types in the right argument slots. Any remaining reference to the dropped event classes has to go as well. The new code I'm adding elsewhere (the AQ details, the day-details hourly list, the pager key) shouldn't depend on the old classes either.

A test should drive each case with the new models and check four things. Case 3 emits SetSearchLanguage carrying the code to arg0 before the search view model's event. Cases 4 and 5 call arg2 with the first matching saved item's id and the event's fields, and don't call it at all when nothing matches. Duplicate saved entries resolve to the first one. Case 10 sends SetSelectedCity with the item's cityId, city, lat and lon before arg2 is called.